The three Dreamdays widget providers each repeat the same few lines in onUpdate: cancel the old hourly refresh timer, then create and schedule a new one. The copies should share one implementation, so the interval and start delay stay in step and are set in one place.

In DreamdaysWidgetSmall.onUpdate, just as in DreamdaysWidget and DreamdaysWidgetNext, the provider cancels its stored Timer if one exists. It then creates a new Timer and calls scheduleAtFixedRate with a new RefreshTask(context), a 1 ms delay and a period of 1*60*60*1000 ms. The three copies are identical, so a change to the schedule would have to be made three times. RefreshTask already owns the thing being scheduled, so I am putting a static restart(Timer, Context) on it that does the cancel, create and schedule, and returns the new Timer. Each provider assigns the result back to its own timer field. The providers keep their fields rather than sharing one timer, so their existing behaviour of cancelling only their own earlier timer stays the same.

The null check moves into the helper along with the rest, so the first call, when there is no earlier timer, still works. In this file I am also re-wrapping the comment about unparsable dates, with no change in meaning. A test should check three things: restart with null returns a scheduled timer; restart with an existing timer cancels it; and the task runs once right away.